The app still sends many of its API calls over plain http, including the delivery confirmation, pickup and cancel-order requests in the order history screen. Those requests carry order and member identifiers, and other calls carry login tokens. Every API request should go over https, and the test suite should fail whenever any request goes out over cleartext.

In HistoGetMessActivity the onClick handler for subit_code passes a hard-coded http URL for querenshouhuo to postNetCodeLoad. sureHu builds its urlString the same way, using quhuo for pickup and, when i==1, cancelord for cancelling along with the member_id. The cause is simple: each call site carries its own literal URL, and ConfigUrl.host is also http. So the fix is to switch every literal to https, one by one. I am tempted to route everything through ConfigUrl.host, but the literals point at several different hosts, so I keep each host and path as it is and change only the scheme. That keeps this change narrow. The odd double slash in the quhuo path stays untouched.

This has to happen across the project at once, not only in this file. NetPost, the registration and password screens, the fragments and ConfigUrl all hold http literals. The test runner should check after each test that the stub server recorded no plain requests, so that a missed URL anywhere shows up as a failure.